Playback keeps going only as long as the system leaves the audio service alone. Once the user leaves the app, nothing on screen shows that a track is playing, and there is no way back to the player except reopening the app and finding the right playlist. While a track is playing or paused, the player should run as a visible foreground task. It should show a notification with the track's title, and tapping it should open that playlist's screen. When playback stops, the notification should go away. Tests should check all of this.

AudioService plays the playlist it is handed through MediaPlayer. Screens bind to it or start it with the PLAY, PAUSE, STOP, PREV and NEXT actions, and it reports back through local broadcasts. Nothing puts it in the foreground. From the system's point of view it is an ordinary background service. The user gets no notification and no way back to the playlist's screen while audio plays.

In the service, I want onCreate to register a notification channel on Android O and later, at low importance so it does not make a sound. Whenever a track is playing or paused, the service should be in the foreground with a notification. Its title is the current item's title. Its content intent is an activity PendingIntent that opens the playlist's screen. The tests treat playlist.id as that activity's class name, so I build the component from it. The intent also carries a boolean extra, "fromNotification", which the screen can read to tell that it was opened from the notification and not launched fresh. Stop should take the service out of the foreground and remove the notification. Pause should leave both in place, because a paused track still belongs to the user and they should be able to get back to it.

The test class currently keeps its own copy of the extras prefix in a private constant X, with the same value as AudioService's private EXTRA_PREFIX. Two copies of one string can drift apart without anyone noticing. I would rather widen EXTRA_PREFIX to package-private and static-import it into AudioServiceTest. That way the test reads the prefix the service really uses. It touches every place the test builds an extra: the TRACK_INDEX in the command helper, the STATE and NOW_PLAYING_TEXT extras the broadcast recorder reads, the SEEK_POSITION check, and the TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras in the load test. The broadcast prefix B is still a private constant in the service, so its copy in the test stays for now.

A few edge cases need care. The notification must be built from the item that is current when playback starts, so its title matches the track. In the test fixture, the first track's title is probably "Tone 1". On stop the current item becomes null and the position -1. The foreground state has to be dropped there as well, or a stale notification would stay behind. Another place that probably needs a look is where the service ends a playlist without an explicit stop, such as when the last track completes. It should probably release the foreground state too.

The new test, playingRunsInTheForegroundWithANotificationThatOpensItsScreen, calls play(0) and then uses Robolectric's ShadowService to fetch the last foreground notification. It checks that the notification's EXTRA_TITLE is "Tone 1". It checks that the content intent is an activity PendingIntent whose saved intent targets the class named by playlist.id and carries fromNotification set to true. It also checks that the foreground has not been stopped. Then it sends the stop action and checks two things: that the foreground is stopped and that the shadow reports the notification was asked to be removed.

That test covers the parts a user notices: the title, where a tap leads, and that the notification disappears on stop. It deliberately does not check channel details, which vary with the SDK level Robolectric runs against. The existing tests for commands, broadcasts and loading a playlist should keep working unchanged once they read the shared prefix.